The update checker's code is harder to read than it needs to be. Every dialog is written with the fully qualified `android.app.AlertDialog` name. The download progress callback copies values into short local aliases that add nothing. I'd like this tidied so the dialog code and the progress-refresh block read plainly. Behaviour must stay exactly the same: the same dialogs, the same progress percentage, and the same "已下载 … / …（…%）…KB/s" text with the 断点续传 tag on resumed first attempts. This is a readability cleanup, like the similar tidying being done in other screens.

The update flow creates its dialogs in several places: the version-update prompt, the download progress dialog, the failure dialog in `showFail`, and the `dialog` parameter of `fail`. The `versionDialog` field also holds one. Every one of these spells out `android.app.AlertDialog`. That makes the builder chains noisy and hides the parts that matter, the titles, messages and buttons. I want to use the short `AlertDialog` name everywhere and rely on the import at the top of the file.

The risk is which class that short name resolves to. The progress dialog is built and then passed into `fail`, and `versionDialog` stores a dialog too. The field type, the parameter type and the builder types must all resolve to the same class, or it won't compile. Changing every occurrence together keeps them consistent. I still need to check the import block so that `AlertDialog` means the class I intend. If it pointed at a different AlertDialog than the framework one, the dialogs could look different, and this is meant to change nothing visible.

The second cleanup is inside the read loop. When more than 500 ms have passed since the last refresh, the code captures `val w = written; val t = total` and `val base = resumeFrom`, then posts a lambda to `runOnUiThread`. Only `w` actually needs to be a snapshot. `written` keeps growing on the download thread while the UI lambda waits to run. Reading it directly inside the lambda would show a later byte count than the one the percentage and speed were computed against. So `w` stays.

`t` and `base` look like plain aliases of `total` and `resumeFrom`. If both are values that are fixed for the attempt, I can use them directly in the lambda with no change in output. Before inlining I need to confirm neither is reassigned after the loop starts, for example reset between retries. If one were a `var` that changes, the lambda would capture the variable rather than the value, and the displayed text could drift. `attempt` is already read directly inside the lambda, so the code already relies on that pattern for values that don't change during a read.

The `speedKb` calculation, the `lastRefresh`/`lastBytes` bookkeeping and the `isFinishing` guard all stay as they are. The percentage is still computed only when `total > 0`, and otherwise the text falls back to "已下载 ${kb(w)}". The resume tag still appears only when `resumeFrom > 0` and `attempt == 1`. No strings, conditions or thresholds change, and the cancellation handling through the `cancelled` flag is untouched.

There is no new behaviour to test, so the checks are that the file compiles with the short dialog name and that nothing observable shifts. A resumed first-attempt download should still show the 断点续传 tag. A download with a known length should still show the matching percentage and "x / y" sizes, and one without a known length should show only the downloaded size. Cancelling, the failure dialog's retry and browser options, and the version prompt should all look and behave as before.